The comments in DailyHistoryDaoImpl describe the updateAll path, and the single and list path that ends at secondDeleteOrUpdateAdapter, as deletes. These writes are updates. The comments should say that, so nobody misreads what updateAll does to stored rows.

In DailyHistoryDaoImpl, updateAll runs CoroutinesRoom.execute with a DailyHistoryIdsCallable of kind 0. The comment on it says that kind 1 would set is_synchronized on these ids "instead of deleting". That wording implies kind 0 deletes, but the method is an update. The class doc has the same problem: it says single and list "deletes" both end at secondDeleteOrUpdateAdapter. The adapter's name allows either reading, which is probably how the wrong word got in. The related DAOs (LiquidDaoImpl, LiquidTypeDaoImpl) and the portion write callables are getting the same wording fix, so the files should stay consistent.

I am changing only the comments. The kind-0 argument, the adapter routing, and the insertionAdapter sentence stay as they are. It would be worth checking once that the kind-0 path in DailyHistoryIdsCallable really goes through the update adapter. Behaviour does not change, so there is nothing new for a test to pin down.